The clear-pending call in app.progress3 still refers to types and methods with unclear names, such as d0_2, x_2, b2.f_2 and uf.x_2. These do not fit the Room-based ProgressDaoImpl, so the call cannot be built or used alongside the DAO's other built pieces. It should work against the DAO's RoomDatabase and its shared clear-pending statement through the ordinary Room and SupportSQLite API, and return Kotlin's Unit. Then clearing the pending flag for an entity and user runs through the same path as the DAO's other writes.

Today ClearPendingCall takes the DAO's clearPendingStatement and database fields under types whose names are unclear. It acquires a statement with a(), binds with a0 and l, and brackets the update with c, p and k. It releases the statement with c and returns uf.x_2.a. The logic itself is sound. Identifier, type and user bind at 1–3 in the WHERE order of ClearPendingStatement, and a null key binds NULL, so nothing matches. The update runs in a transaction whose end and statement release sit in a finally block. The problem is only that none of these names line up with the Kotlin ProgressDaoImpl, which holds a RoomDatabase and SharedSQLiteStatement instances.

So I keep the structure and map it onto the real API: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The call returns kotlin.Unit.INSTANCE so it can serve a suspend function. Rewriting the call as a Kotlin lambda inside the DAO is the other option, but I want the same separate Callable shape that SetProgressIdCall gets. For that, the DAO has to expose clearPendingStatement and setProgressIdStatement as public @JvmField vals rather than private properties. The DAO's clearPending method probably needs to hand this call to CoroutinesRoom, and its doc comment should be updated.

A test should check three things. Only the row matching all three keys is changed. A null or non-matching key leaves every row alone. If the update throws, the transaction still ends and the statement is released.